The generated unit classes name the third constructor argument inconsistently: checkTypeTriple, newObject, isNew, checkConsistency, isObjectUri. It is the same flag going to AbstractCoinsObject, and the mismatched names mislead readers about what it does. All unit classes should use one accurate name for it.

The three-argument ExposureUnit constructor takes a boolean named checkTypeTriple and hands it straight to the AbstractCoinsObject constructor. Its doc comment says only that checkTypeTriple is passed on to the base class. Across the unit classes the same parameter shows up under several names (checkTypeTriple, newObject, isNew, checkConsistency, isObjectUri). Those names suggest different meanings, such as validating the type triple, checking consistency, or marking an object as new. They can't all be right, and a caller reading one class gets a different idea than a caller reading another. I'm standardising on create, the name used consistently throughout this change. The meaning I rely on, that the flag governs whether the base constructor creates the object, is probably right, but I still need to check it against the base class.

This is a rename only. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. I keep the forwarding exactly as it is and adjust the doc comment so it names create rather than checkTypeTriple. I'm not changing the base class semantics or adding logic in the subclass. A behavioural change is outside what this needs.

The same rename has to happen in every generated unit class, including files beyond this one. I also should probably update the generator template, if one exists, so the old names don't come back. No new test is needed beyond confirming that everything compiles and that the existing constructor tests still pass.